In ProfileSpinnerAdapter.getView, the inflated row is held in a local called view1. The name says nothing about what the view is and makes the method harder to read. The local should have a descriptive name, with the adapter's behaviour left exactly as it is.

Right now getView inflates item_setting_spinner on every call and ignores convertView. It null-checks the result, finds the settingName TextView, sets its text to the note of the profile at that position, and returns the view. The local holding that view is named view1, which reads like a placeholder. I'm renaming it to rowView, because it is the spinner row. This fits the cleanup going on alongside it, where names like string2 and iconIdFnd become modeName and iconId.

This is a pure rename. I'm not reusing convertView here, even though the comment makes that look like a natural change. Doing so would alter behaviour, and it belongs in its own piece of work. The message strings passed to Intrinsics.checkNotNullExpressionValue stay as "view1" and "view1.settingName". They are only diagnostic text, and changing them is optional and unrelated. Nothing outside this method refers to the local, so nothing else needs updating. A test that checks the returned row shows the profile's note should pass unchanged.